ProgressRequestBody, the request body that reports upload progress, is written against unclear short type and method names rather than the HTTP client's own request-body and sink types. That makes it hard to read, hard to subclass and awkward to pass to the client directly. It should be an ordinary request body for that client, with the same progress reporting.

Today the class extends b0_2 and overrides d(fj.g_2 sink). With no listener it hands the sink straight to the abstract writeTo. With a listener it wraps the sink in a CountingSink, buffers it through a9.b_2.e, writes through that, and flushes so every byte reaches the real sink before d returns. The behaviour is fine, but none of the names say what they are. Neighbouring classes like CountingSink, WrappedRequestBody and RequestProgress are moving to okhttp3.RequestBody and okio types in the same pass, so this class has to match. I'll extend RequestBody and override writeTo(BufferedSink), declaring IOException as the library does, and wrap with Okio.buffer.

That creates a name clash. The subclass hook is already called writeTo, which is now the library method, so I'll rename the hook to writeBody. WrappedRequestBody then implements writeBody and delegates to the wrapped body's writeTo. Any other subclasses probably need the same rename, so I still need to look for them. The flush after the counting write must stay, or buffered bytes would be lost. The direct path needs no flush because nothing is wrapped.

A test should check three things. With a listener, the bytes reach the sink and RequestProgress.bytesWritten matches what was written. Without a listener, the output is unchanged. Every byte has arrived by the time writeTo returns.